The Robolectric UI tests each carry their own copy of the same fresh-process setup. Every class resets the tethering shadow, marks onboarding as done and launches the app to reach the main screen. Several also fake the hotspot service by hand, binding it and pushing its start command themselves. The scheduler tests additionally wipe the schedule database singletons through reflection. These copies drift apart, and a class that forgets one inherits state from an earlier test. Every test should start from a clean, onboarded app in which started or bound services actually run, with no per-class boilerplate.

Today the scheduler test class does a lot of housekeeping before it tests anything. Its setUp calls resetDatabase, which reaches into AppDatabase and ScheduleRepository through reflection, closes the open database and nulls both static instance fields. It then calls ShadowTetheringConnectivityManager.reset() and writes KEY_ONBOARDING_COMPLETED into the "bcon_settings" preferences, and tearDown resets the database again. The main-screen scenario launches the app, idles 6000 ms and casts AppWalk.next(). Because the ON alarm receiver binds HotspotService and only starts it once bound, the test builds the service with Robolectric.buildService and registers its binder through bindableHotspotService. After firing the alarm it feeds getNextStartedService() into startCommand by hand. oneTimeScheduleWithoutEndIsSwitchedOffAfterItFires calls the same helper only for its binding side effect.

The other test classes repeat this with small differences. MoreAndSettingsTest has its own mainScreen and a turnHotspotOn that also fakes the running-services list in ActivityManager. MainScreenTest has mainScreen, tap and a DeviceServices helper. WidgetTest zeroes three static throttle clocks on WidgetBroadcastReceiver. The real problem is that "a fresh process" is defined separately in each class. Whenever a new singleton or static appears, every class has to learn about it, or tests begin to depend on the order they run in.

I want that definition in one place that runs before every test no matter which class it is in. That place handles the tethering shadow reset, the onboarding flag, the schedule database and repository singletons, the widget receiver clocks and the service registry. Services should be hosted by a shared ServiceHost in the shadows package, so a bind or start from app code actually creates and runs the service. Tests then stop staging startCommand themselves. Reaching the main screen becomes AppWalk.mainScreen(), and pressing the switch becomes AppWalk.pressSwitch. I considered keeping a per-class @Before that calls one shared reset method. It would still leave each class responsible for remembering to call it, which is the exact failure I am trying to remove.

What stays per class is only what belongs to that scenario. In the scheduler test that means the time zone shifted so the clock reads hh:00:10, ShadowAlarmManager.setCanScheduleExactAlarms(true), the AlarmManager and NotificationManager handles, and settle() followed by restoring the zone in tearDown. The reflection-based database reset is the subtle part. It has to happen before any test touches ScheduleRepository, and it still has to close an open database rather than just drop the reference. I need to check that the central reset does both, and that it runs after Robolectric has set up the application but before the activity under test is created.

After firing the ON alarm and calling settle(), the scheduler test asserts AP_ENABLED straight away. That only holds if the hosted service's bind-then-start path runs inside the looper idling that settle() does, so I must confirm the host drives onStartCommand synchronously enough. The later AppWalk.idle(1500) before checking notification 700 stays as it is. For the one-time schedule test, the host has to answer the bind so the receiver goes on to start the service; otherwise nothing turns the hotspot on.

Once this is done, ComponentName, Field, ServiceController, Robolectric, HotspotService, AppDatabase, PreferenceManager and OnboardingActivity imports fall away here, and the matching helpers disappear from MoreAndSettingsTest, MainScreenTest and WidgetTest. The best check is the existing suites. Each scheduler test should pass alone and in any order after the others, with the ON alarm enabling tethering and the OFF alarm disabling it. Seeded schedules should never leak from a previous test into the list a later test sees.